The location-bearing coroutine in RelevantGeoHashManager imports its coroutine and flow types from short, non-standard packages such as coroutines, intrinsics, internal, kotlinx and functions. It also refers to the relevant-geohash state flow through an opaque type, t1_2, and publishes to it with an unclear k(null, ...) call. It should use the standard Kotlin and kotlinx.coroutines types and the ordinary state-flow API. That way the code reads clearly and builds against the real libraries, consistent with the other coroutine bodies in the project.

Today this SuspendLambda, whose debug metadata points at RelevantGeoHashManager$start$2$1, takes the geohash for a new bearing. If that geohash is non-null, it computes neighboursAlongHeading and writes the list into RelevantGeoHashManager.mutableRelevantGeoHashes. That field is typed as t1_2, and the write goes through k(null, list), whose meaning is unclear from the name. The imports for Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CoroutineScope and Function2 all point at shortened packages rather than kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions.

I map each import to its standard package. I type the local as MutableStateFlow and replace k(null, list) with setValue(list), which is the plain way to replace the value of a state flow. The existing comment already says this call replaces the shared list. RelevantGeoHashUpdateCoroutine writes to the same static flow with the same pattern, so I change it identically, along with the other coroutine bodies that import these types from shortened packages. The declared type of mutableRelevantGeoHashes in RelevantGeoHashManager probably has to become MutableStateFlow as well, and that still needs a look. The null-geohash path stays a no-op. A test should drive a bearing change and check that the flow's value equals the neighbours along that heading. It should also check that a null geohash leaves the flow's value unchanged.